When the explore house widget is bound a second time with new data, the old entries stay in its backing list. The widget can then show stale or duplicated items. After each bind, the widget should hold exactly the items just passed in, in the same order as the adapter data.

Today bindData creates a fresh ArrayList for this.items only when it is null or empty. Otherwise it keeps the existing list, trusting the comment's claim that refreshItems clears and refills it. A rebind that accumulates old entries suggests refreshItems probably only adds, so a second bind appends to the first. I still need to check that against refreshItems itself. My fix is to clear this.items in bindData whenever it already has content. I prefer that to assigning a new list each time because clearing keeps the same instance, which matters if the adapter holds a reference to it. I prefer it to changing refreshItems because other callers may rely on its current behaviour. I will also update the comment to match.

One edge case: a caller might pass this.items itself back in as the items argument. Clearing first would then empty the source before the refill, so I should look at the call sites. A test should bind twice with different lists and assert that only the second list's items remain, in adapter order. It should also cover binding a non-empty list and then an empty one.